The third-party landing screen is out of step with the connect activity and its sibling landing pages. After a single sign-on it goes through an old login entry point instead of opening the member landing page. Its "connected" signal is not specific to third-party flows, and its login and sign-up buttons call outdated helpers. It should show the member landing directly, report third-party connections distinctly and keep building.

Right now, once a client user id is present, the fragment casts its activity to ORConnectActivity and calls onSsoLogin with appUserId, promoKey and clientName. If appUserId is null it only logs a wtf, and that stays as it is. Later, when clientName is non-null, it casts the activity to the generic ConnectListener and calls onConnected(ref, false). In onClick, R.id.login goes to signIn() and R.id.btn_signup goes to signUp(). The activity is being reworked. It now tracks the landing fragment on screen as currentFragment, so that fragment gets the back press first, and it sets that field when it builds the member and guest landings. Opening the member landing directly with the same three arguments keeps this fragment's SSO path going through that tracking. I keep the argument order the same.

I switch the connected callback to a third-party-specific listener, onThirdPartyConnected(ref, false), so it no longer shares the generic connect signal. Probably other connect flows use that signal too. Both casts are safe casts, so any activity that does not implement the new listener gets no callback and nothing fails. I still need to check whether AmlConnectActivity, which the close handler refers to, should implement it. openLogin and openSignUp must exist on ORLandingFragment, so that base class probably needs a look. Tests should check three things: each button reaches the right helper, the callback fires with clientName and false only when clientName is non-null, and an SSO result puts the member landing on screen.